The player view class sets up its layout, volume bar and visibility toggles with bare numbers: the audio stream passed as 3, layout sizes as -1 and -2, RelativeLayout rules as 3, 9–15 and so on, visibility as 0 and 8, and the inflater service as a literal string. Only scattered comments say what these numbers mean, and some have none. This makes the layout code hard to read and easy to get wrong when editing. Rewrite these spots so the intent reads directly from the code, without changing any on-screen behaviour or volume handling.

Today MusicPlayView builds most of its layout in code, and every call goes through raw integers. The RelativeLayout.LayoutParams constructors take -1 or -2 for width and height. The addRule calls pass 3, 5, 7, 9, 10, 11, 12, 13, 14 and 15. The AudioManager calls in the constructor, in updateVolumeBar and in onStopTrackingTouch all pass 3 as the stream. setBuffering and two other spots toggle timeView and bufferingView with setVisibility(0) and setVisibility(8). The LayoutInflater is fetched with getSystemService("layout_inflater") in the layout setup and again in the love and delete prompt paths. Comments next to some of these calls translate the numbers, such as "Rule 3 is BELOW" and "8 is View.GONE and 0 is View.VISIBLE". Many other uses have no comment, so a reader has to scroll back or look the numbers up.

The fix is to write the framework's own named constants at every such call site. That means AudioManager.STREAM_MUSIC, Context.LAYOUT_INFLATER_SERVICE, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the RelativeLayout rule constants (ALIGN_PARENT_TOP, CENTER_VERTICAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT, BELOW, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, ALIGN_LEFT, ALIGN_RIGHT), and View.GONE and View.VISIBLE. These are compile-time constants with exactly the values now written by hand, so the compiled calls stay identical and nothing changes at runtime. I check each mapping against the comments already in the file and against the framework values, because one wrong swap, say 14 for 13, would quietly move a view.

I could keep the numbers and add more comments, or define private constants in this class. I reject both. Comments drift from the code, and private copies of framework constants just add another place to get wrong. Once the named constants are used, the explanatory comments are redundant, so I drop them. I keep only the parts that still say something the code doesn't. The note that buttons are sized to their bitmap's pixel size stays. The time-area comment shrinks to say that aligning left and right with the album zone makes the area as wide as it. The setBuffering javadoc keeps its point that the time and buffering label never show together.

The edge cases are the mapping itself and the order of rules. addRule with a subject id, as in BELOW, ALIGN_LEFT and ALIGN_RIGHT, must keep the same anchor views: titleLayout, singerArea, albumZone, albumLayout and buttonLayout. The order of addRule calls and the margins stay as they are. The sizing arithmetic also stays as it is: the 5/20, 8.5/20 and 6.5/20 splits of restHeight, the two-thirds album zone, and the 0.55/0.45 split. Those numbers are real proportions, not API codes, so naming them is out of scope.

The same habit of bare numbers probably shows up elsewhere in the project. Examples are visibility values in the FM click listener, "connectivity" and "phone" service strings with a network type of 1 in the network utility, and a Toast duration of 1 in the settings receiver. I plan to treat those the same way, and it's worth searching the codebase for remaining getSystemService calls with string names and setVisibility calls with integers.

A test can't see the difference in behaviour, so it should pin down that there is none. For each key view after layout, the getRules() array on its LayoutParams should still carry the expected anchors and flags, and the widths should stay MATCH_PARENT or WRAP_CONTENT where expected. The volume bar's max and progress should still come from the music stream, and onStopTrackingTouch should still set that stream's volume. setBuffering(true) should leave timeView gone and bufferingView visible, and setBuffering(false) the reverse.